The camera-photo send flow in the chat menus still calls image helpers for compressing a captured photo and building its thumbnail that the shared bitmap utility does not provide, so that path cannot work. A photo taken from the attach menu should go out at a bounded size and upright, with a small upright preview, and the caller should learn when compression fails so it can report the error and send nothing. Small photos should go unchanged. Invalid or unsupported inputs (empty path, missing file, anything other than bmp, gif, jpeg, jpg or png) should count as failures.

The bitmap utility already has the pieces this flow needs. It has extension constants for bmp, gif, jpeg, jpg and png, the size limits maxFileSize, maxDimension and minDimension, a scaled loader (loadScaledBitmap), EXIF rotation helpers (getExifRotation, rotateBitmap), and a save routine that writes through a FileOutputStream and closes it in a finally block. What it lacks is a single entry point that turns a raw camera capture into something sendable. The menu handlers call compressImage and createThumbnail on BitmapUtil. They treat the string "compress_image_failed" as the failure sentinel rather than null, report it with code 5, and otherwise send the compressed file with a thumbnail built from the original capture.

I'm putting these operations in BitmapUtil, not in a separate image helper class, because that is where the callers now point and where the limits and rotation code already sit. Validation comes first. An empty path, something that isn't a regular file, or an extension other than the five known ones counts as invalid. A path with no dot falls through to comparing the whole path, so it is rejected as well. compressImage keeps the sentinel contract the callers depend on. A file of at most maxFileSize bytes is returned untouched; a larger one is loaded scaled to maxDimension per side and turned upright. It is then written as a JPEG into FileUtil.getFilesStoreDir2. Writing starts at quality 90 and steps down by 10 while the file is still over maxFileSize, stopping once quality reaches 10, so an image that can't shrink enough ends up at the lowest quality tried. The method returns the target path if the file exists, otherwise the sentinel.

Edge cases I need to keep in mind. A large GIF comes out as a JPEG and loses its animation, while a small one passes through as it is. A small photo is also not rotated, because it is returned untouched. When decoding fails, loadScaledBitmap probably returns null. Then fixOrientation passes null to rotateBitmap, so I need to check that rotateBitmap returns null rather than throwing. createThumbnail does no extension check and returns null if the image can't be read. The output name is derived from the source name plus ".jpg", so repeat sends of the same file overwrite each other, which is acceptable for a scratch copy.

For closing streams, I'm switching the existing saveMyBitmap finally block to CursorUtils.close, the same helper the new saveJpeg and the new FileUtil cursor code use, so the package uses one closing helper. Alongside this work, the callers' imports move to EventTracker, AppPreferences, FileUtil, ToastUtil and the relocated CameraHelper. CameraHelper gains getImagePath for the file takePhoto2 writes, and FileUtil gains the name, size and gif helpers.

Tests should cover the following. Each kind of invalid input returns the sentinel. A file at exactly maxFileSize returns the same path. A larger JPEG yields a file in the files directory whose dimensions are within maxDimension, is upright for an EXIF-rotated source, and is at most maxFileSize unless the quality floor was reached. A thumbnail is within minDimension per side, and an unreadable path gives null.